ApiFactoryLocalServerTest clears the "hzfinance.server" system property when it finishes. Other tests now share one long-lived back-end that they point to through that property. Any of those tests that runs afterwards in the same JVM loses its address. The test should leave the property as it found it.

Right now the @Before in ApiFactoryLocalServerTest sets "hzfinance.server" to its own local HttpServer port. The @After calls System.clearProperty unconditionally, then ApiFactory.clear() and server.stop(0). This used to be fine because every test set and cleared the property itself. Now the shared host starts the back-end once, never stops it, and sets the property only on that first start. After this test runs, later tests that go through that host find the property gone and cannot reach the back-end.

The fix is to capture the current value in the @Before, before overwriting it, and restore it in the @After. If it was unset, it stays cleared. I keep ApiFactory.clear() in the teardown so clients built against this test's port are dropped. A test should pin down that a property value present before this test is still present after it, whatever order the tests run in.